The ranking page no longer builds. The shared list-page base, the room entry helpers, the density and layout utilities, the animation callback, the region delegate and the ranking item fields have all been reworked, and this fragment still uses the old names and signatures. It needs to move onto the current APIs without changing what users see. Data should still load when the page first becomes visible and is empty. Podium taps should still open users, and tapping an in-room user should still enter the room. Failed loads should still show the message and stop load-more.

RankFragment extends BaseListFragment2 as a plain class, overrides a two-flag onVisibilityChanged(visible, loaded) callback, and returns a raw Binder2 from createContract. It also overrides onPageSelect and onScrolled. The base it is written against has changed. It is now generic over a BaseLoader, it requires an abstract data-source method, and it reports visibility through onUserVisible(isFirstVisible, visible). None of the old visibility, page-select or scroll hooks are defined there, so the overrides fail to compile and the class cannot be instantiated.

This fragment does not load through the base's loader. All loading goes through its presenter, a RankPresenter cast to ResultCallback7 and triggered with onResult. I want to keep that path. So I declare the type parameter as BaseLoader<Any> and have the data-source method return null. The base then skips its loader observers and its loadData does nothing, which leaves the presenter as the only driver. I could hand the base a real loader instead, but that would rewrite how ranking pages fetch and append data. This task is meant to be a port, not a redesign. createContract becomes Binder2<*> to match the base. onPageSelect and onScrolled lose their override modifiers and stay as plain functions, since their bodies only touch MillerParty.

The visibility logic is the subtle part. The old callback received a "loaded" flag from the base, and the new one does not. I derive it as view != null, meaning the view exists. The condition stays the same: load only when the page is visible, loaded, and the adapter has zero items. A page that already has rows is still not reloaded when it reappears. I ignore the first-visible flag on purpose, because the empty-adapter check already covers a first show.

The rest is renames I need to match. These are DensityUtils.dpToPx, StringFormatter.isReverseLayout, and RoomInfo3 with RoomCore.enterRoomWithFlag. They also include setHasFixedSize and setItemViewCacheSize in place of the unclear z1 and B1 calls. The podium delegates become AnimPlayCallback properties, which now carry onAnimationEnd(tag), so the "key" tag check still decides whether a user opens. The region delegate listeners are renamed too. The wealth icon and title info now come from WastorUserTitleWealthLevelView. Error handling moves to super.onError, showToast and loadMoreFail, and the adapter takes the fragment through setLoadMoreListener. The header uses the setVisibleIf extension, while the ViewUtils imports bring in setGone and setVisible.

The ranking item fields have shifted. The uid string now lives in uidText, and the text paired with it lives in uidLevel. I have to remap both the emptiness checks and the parse, or the good-number badge will silently vanish. RankFragmentBinding also renames onlineFirst, onlineSecond and onlineThird to their view-prefixed forms, and llAresCountdown and llLayoutRankTop to aresCountdown and llRankTop. The parts of this file that touch those still need a look. WastorRegionDelegate now takes a plain Fragment, which this class satisfies.

For tests, I want to pin down four things. A visible page with an empty adapter triggers exactly one presenter load, and a visible page with rows triggers none. An empty error message shows no toast but still calls loadMoreFail. A uid of "0" adds no badge, while a positive uid with non-empty level text adds one. Wealth and title levels of 0 add nothing to the title list. Finally, a podium animation ending with a tag other than "key" must not open a user.